The NavHost enter transition built in NavHostSetup computes its starting width with NegateIntMapper, which flips the sign of whatever it receives. A 40-pixel destination would start at -40, which makes no sense as a width. The horizontal expansion from the end edge should start from zero width instead.

Right now NavHostSetup builds a 300-length linear tween and passes it to expandHorizontally with the end alignment, clip set to true, and NegateIntMapper.INSTANCE as the initial-width function. That mapper only sign-flips its input, so for a full width of 40 the animation's starting width comes out as -40. A negative width is nonsense for an expand animation. The class doc even says the mapper's outputs are flipped ints, which shows it was never meant to produce a width.

I want the expansion to start from nothing. So I'm passing a lambda that ignores the full width and returns 0, not trying to salvage the mapper by composing another negation or taking an absolute value. That would start the animation at full width and make it a no-op. The tween, alignment and clip argument stay as they are. The local negateMapper becomes unused here. I'm leaving it in place for now, and whether anything else relies on NegateIntMapper still needs a look.

I'm updating the doc comment and the inline comment to say the expansion starts from zero width. A test should check that the initial width is 0 for any full width, including 40.